In CycleLogger, several simple repeat loops name their counter after the log tag they emit, such as DF, QR, TU, AGV and FDC. The counter is never read inside the body, so the matching name wrongly suggests a link between counter and tag, and readers may hunt for one. Those loop counters should use a plain conventional name, while iteration counts and every logged tag and value stay exactly as they are.

Several methods in CycleLogger repeat a logging call a fixed number of times. The DF loop runs 5 times, QR 4, TU 5, AGV 1 and FDC 3. Each counter shares its name with the tag the body logs, for example the DF loop logs Log.d("DF", ...), and the counter variable is never used in the body. Because of the naming, a reader can assume the variable feeds into the log tag when it does not. That is the readability problem I want to fix.

I plan to rename each of these counters to i. The loop bounds and the Log.d, Log.w and Log.e string-literal tags stay the same. A rename is the smallest change and keeps behaviour identical. A while loop or a shared helper would also work, but it would change more structure than this needs. Each loop is its own block scope, so reusing i in the same method is fine. I still need to check that no method already declares an i in an enclosing scope. The loop after AGV uses C as its counter. I'll leave it alone for now and decide separately whether to rename it for consistency. I should also look for other tag-named counters elsewhere in the file.

No test could tell the two versions apart, since only local names change. If some check captures output, it should confirm that the number of lines per tag (5 DF, 4 QR, 5 TU, 1 AGV, 3 FDC) and their order remain the same.